Screens that use the shared UI helpers in this class have no common way to draw their header. That header is a title with action controls at the far end of the same row. They also lack a two-line title-and-detail block and a way to get at the icon badge from here. Each screen currently has to build these by hand, and the sizes, padding and colours drift apart. We want this class to provide a consistent screen header, a title-with-detail block, and the icon badge. Screens would then look alike and follow the theme's primary and secondary text colours.

At present this class has small composable helpers such as f, which draws a divider and picks a null modifier when bit 1 of defaults is set. It has nothing for headers. The colour scheme can be read with composer.consume on ThemeLocals.colors, and text can be drawn through TextComposables.Text. So the pieces are there, and what is missing is a ready-made layout.

For the header I plan a full-width row padded 20 by 12. It is built with Rows.measurePolicy, passing a `c((byte) 7)` arrangement whose meaning I still need to confirm, and Layouts.CENTER_VERTICAL. The row holds the title at 22 sp in palette.textPrimary, limited to one line with overflow handled. After it comes the caller's actions content. That content may be a lambda that takes a row receiver (s81) or a plain two-argument composable (Function2), so I check the type and invoke whichever fits. A null content gives just the title. Text sizes are packed longs, so a small headerSp helper ORs TextUnits.SP with the raw float bits. That avoids repeating the encoding at every size.

The title-and-detail block is a column spaced by 2 dp. It shows the title at 16 sp and, only when detail is non-null and not empty, a second text at 13 sp in textSecondary, capped at two lines. If no modifier is given, both helpers fall back to ModifierCompanion.INSTANCE. The icon badge does not need a new implementation. d simply passes every argument through to CommonViews.iconBadge in the same order. That keeps a single source of truth, though I still need to check that the argument order really matches there. The `changed` masks are not used for skipping yet. Tests should cover several things. The header should render the title with and without content, for both lambda kinds. The detail line should be skipped for null and for an empty string. headerSp should produce the expected SP-tagged value for 22, 16 and 13.